The interchange list activity keeps the most recently pressed reminder bell in a field called `emptyView`. The name implies an empty-list placeholder, so anyone reading the dialog handlers is misled about what the tag they read means. The field should be named for what it holds, with unchanged behaviour.

Right now `InterchangeListActivity` declares a package-visible `View emptyView`. `InterchangeAlertClickListener.onClick` stores the tapped bell there before opening a dialog. `ReminderDialogClickListener` and `ReplaceReminderClickListener` then read its tag as an Integer row position and fetch that row through `adapter.getItemAt`. Nothing about this is an empty view. The name is just wrong, and this file's class comment even has to explain that the activity keeps the bell "in emptyView". I'll rename the field to `pressedBell`. I'm not adding a dedicated position field, because the tag-on-the-view handoff already works and stays as it is.

Because the field is package-private, every access through `adapter.activity` has to be renamed together: the one writer and both dialog listeners, plus the comment in this file. It's worth searching for any other `emptyView` use, such as a ListView `setEmptyView` call, before deciding what else to change. No logic changes, so a compile plus a check that tapping a bell still opens the reminder for the correct row is enough.